Transaction codes 4 and 10 of the service stub decode their reply as account information. What the service actually sends there is a package's flag-configuration snapshot, so callers get a mis-typed result. These replies should yield the snapshot with its tokens, configurations and delta flag, so callers can apply and commit it.

In the stub's transaction switch, cases 4 and 10 read a Status and then an AccountInfo through ParcelUtil.readParcelable with AccountInfo.CREATOR. Both hand the pair to CommonUtils.setResult along with the TaskCompletionSource payload. The reply parcel for these calls probably holds a configuration snapshot rather than account data. So the task completes with the wrong type, and the fields are likely read from the wrong layout. The fix is to read a ConfigSnapshot with its CREATOR in both cases and leave everything else in the case blocks alone. That requires ConfigSnapshot to be Parcelable. Its parcel order is snapshot token, server token, typed FlagConfiguration array, then isDelta as an int.

A custom reader inside the stub is the other option the code suggests. I reject it because the stub already uniformly delegates to readParcelable. Callers awaiting these tasks probably cast results to AccountInfo today, so that still needs a look. A test should round-trip a ConfigSnapshot, including a null configuration array and both isDelta values. It should also drive transactions 4 and 10 with a written snapshot and check that the completed task holds the snapshot.